The `Unbinder` write methods, and many other classes, take their HTTP configuration as a `TestUserManager`, even though what they receive is a set of HTTP parameters. The signatures should name the parameter type as `HttpParams` across the codebase. That keeps callers and implementations consistent and makes the signatures readable.

Both `write` overloads on `Unbinder` take a trailing argument typed `TestUserManager`, named `testUserManager`, next to the output connection, the write target, an optional `InetAddress` and the `HttpContext`. Everywhere else that type shows up, it is used as HTTP parameters. `bind` checks it with the message "HTTP parameters", `createHttpParams` returns one, and `configure` sets the protocol version, charset, TCP no-delay and the socket buffer on it. The type name does not match that role. I am changing the parameter type to `HttpParams` in both overloads and leaving the argument name alone. Renaming the argument is cosmetic and can wait.

This is an interface, so every implementation of `Unbinder.write` and every caller has to switch types in the same step, or the build breaks. The same swap runs through the constructors, factories and getters that pass this object around. I still need to check that `HttpParams` resolves in the package and that no overload becomes ambiguous. The test that matters is that everything compiles and that existing write paths behave the same.